After a customer signs in, the app marks them as signed in but keeps nothing of the login answer and never loads their profile. Screens that need the login token, or that show the customer's name and email, have nothing to read. My Profile, for example, opens with empty fields. Successful sign-in should store the login answer and fetch the customer's profile before moving on. If the profile fetch fails, sign-in should still complete as before.

Today `onLoginAnswer` treats an answer with a null or empty `access_token` as a refusal and shows `message` or `error`. Otherwise it sets `Constants.isLoginCustomer` to "1", clears `Constants.IS_GUEST`, and routes back to the cart or account or on to the main screen. The answer object is then thrown away. Other screens are moving to read stored values: the edit-profile fragment's `newInstance` reads "user_profile_data" as a `CustomerUserDetailsModel` for first name, last name and email. The account actions also sign their calls with the customer's token. Nothing writes these values at sign-in, so those screens come up blank.

On success I save the whole answer as JSON under "login_data", since its token signs later calls. Then I call `AmsServices().getUserDetails` with the URL stored under `Constants.getUserProfileDetailsApi`. I run it on the io scheduler, observe on the main thread, and add it to the fragment's `disposable`. On success the profile goes to "user_profile_data" as JSON. The flag-setting and routing move into a `signedIn()` helper that runs on both success and error, because a failed profile fetch should not block a login the store has already accepted.

Order matters. "login_data" has to be written before the profile request, because that request probably takes its token from the stored login. Routing now waits on a network round trip. If the view goes away first, clearing `disposable` drops the callback and no navigation happens, which seems acceptable. Tests should check four things. A refused answer stores nothing and shows the reason. A successful login writes "login_data" before the details call. A successful fetch stores "user_profile_data" and then routes. A failed fetch still marks the customer as signed in, not a guest, and routes.